The run-detail coroutine state machines still depend on the project's own helper types, UnitResult, SuspendMarker and Pair2, instead of kotlin.Unit, the kotlinx suspension marker and kotlin.Pair. Neighbouring code is moving to the standard types: the shared helpers now build kotlin.Pair values, SuspendTask extends the real SuspendLambda, and ElapsedTimerJob is a real suspend lambda. Mixing the two sets risks ClassCastExceptions and suspensions the coroutine runtime does not recognize. This file should use the standard types too, with every body behaving exactly as it does today.

Every state machine in RunDetailCoroutine takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED, and all but the ECU parameter read take their completion value from UnitResult.INSTANCE. It also builds and casts pairs as Pair2. That covers showRun's verdict badge, the parameter walk that casts each list item to Pair2, and the gauge loop that pairs a name with its raw bytes. The bodies compare the result of a suspending call against the sentinel to decide whether to return early, and they return the unit value when a job ends. For example, the gauge loop returns it when its scope is no longer active, and the run-history loader returns it when the list view is null.

The trouble is that these are separate types from the ones the coroutine runtime and the rest of the code now use. A suspending call into kotlinx machinery hands back the real COROUTINE_SUSPENDED object. A check against a different sentinel never matches, so the body would fall through as if the call had finished. Likewise, the shared helpers' parseNameAndValue now returns kotlin.Pair. Any list built from such results probably reaches the parameter walk, where the cast to Pair2 would throw. Unit has the same issue wherever a caller compares or casts a result.

I'll point the names straight at the standard library: import kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and use kotlin.Pair, which needs no import. The alternative the code invites is to keep the local names and repoint them, for instance by making SuspendMarker expose the real marker, or by aliasing Pair2 to Pair. That would leave two names for the same thing and keep readers guessing whether the identity comparisons are meaningful. Replacing the references outright makes the intent plain and matches what the other files are doing. I'll keep the local variables named unit and suspended, so the control flow of each body reads the same.

Some points need care. The sentinel comparisons must stay reference comparisons against the one shared object, and the new import gives exactly that. In showRun the badge is built as a typed Pair of String and BadgeStyle and later read through first and second, which kotlin.Pair provides under the same names. In the gauge loop a raw array of size 0 is still turned into null before pairing, so empty readings stay out of the raw frame map. The invoke override still builds a fresh copy and calls invokeSuspend with Unit, so the template instance is left untouched. In the parameter walk, pair.first is still cast to ParamDef.

The type swap is limited to the unit value, the sentinel and the pair. ContinuationHandle, TaskScope, PortSession, EmptyResultMap and ScopeState stay as they are. Whether they should move to the standard coroutine types is a separate question that still needs a look. I also need to check the remaining uses of UnitResult, SuspendMarker and Pair2 elsewhere in the project. That tells me whether those types can be deleted, or whether some caller still produces Pair2 values that would now fail the new cast.

A test should pin down four things. A body whose suspending call returns the real COROUTINE_SUSPENDED must return that same object. A body that completes must return kotlin.Unit. The parameter walk must accept a list of kotlin.Pair of ParamDef and IntArray, and consume bytes by the array widths in list order. Each verdict ordinal from 0 to 2 must map to its label and BadgeStyle. A gauge-frame check that an empty raw array is left out of the raw map would also guard the pairing path.